The calendar sync test expects the uploaded event to carry a TZID with a leading slash, "/Europe/Berlin". That is not a valid IANA zone name, so the test either fails or endorses malformed output. It should expect the plain "Europe/Berlin" identifier.

In CalendarSyncTest, after the sync runs, I read the Work calendar's items from the fake DAV server. I check that "$uid.ics" and "b.ics" are present, that the Dentist summary is there, and that DTSTART carries the Berlin zone. The zone assertion currently looks for "DTSTART;TZID=/Europe/Berlin:20261216T100000". The leading slash is an iCalendar prefix meaning a globally unique zone identifier. It is not part of the IANA name. Clients usually write TZID=Europe/Berlin. The serializer probably emits that form, so the expectation itself is what is wrong.

The fix is to make the assertion expect "DTSTART;TZID=Europe/Berlin:20261216T100000". I keep the rest of the check as it is: the date, the 10:00 local time, and the summary and ETag assertions. A substring check still fits, and it now pins down that the zone is written without a slash. No production code needs to change for this. Still, I should confirm that the event writer really produces the bare zone name.